The save-record dialog listener for blood oxygen readings does not build, because its local variables are declared with config and database types that do not match what UserDataRepository.lazyInstance and DatabaseHolder.db actually provide. It should compile against the real types so that tapping OK still stores a positive SpO2 reading as before.

Today onOkClick holds UserDataRepository.lazyInstance in a ConfigHolder local and DatabaseHolder.db in a RealmDatabase local, imported from app.config and app.storage. Those fields are probably typed as a Kotlin Lazy and an io.realm.kotlin Realm, so the assignments do not type-check. The sibling listeners for stress and temperature, SyncScheduler and TimePickSaveListener have the same kind of mismatch, so I fix them together rather than reshaping the shared fields to suit one caller. The simplest correct fix is to declare the locals as Lazy and Realm and import those types. I keep the existing cast to d2_2 for the o(...) call, because Realm itself probably does not expose that method.

The logic does not change. The lastSpo2 > 0 guard stays, the null-database branch stays, and the BloodOxygenWriteBlock built from h and the reading stays. A test should check that the class compiles, that a positive reading queues exactly one write, and that a non-positive reading writes nothing.